When an entry in a pack fails to extract partway, for example because its compressed data is corrupt, the half-written file stays in the temp folder under the final name. Later lookups then hand back that broken file. Every call for such an entry should return null.

Right now the manager creates the destination file under its final name, opens a FileOutputStream on it and copies the entry's bytes through a BufferedOutputStream. The code above this point probably tests whether that name already exists and treats an existing file as done. So if inflating throws halfway, the first call presumably returns null, but an empty or partial file is left behind. The next call finds it and returns its path as if extraction had worked. I want the final name to appear only after the copy has fully completed. So I write into "<destination>.tmp" and call renameTo onto the real file after the streams close. A failed run then leaves only a .tmp file. That file is never tested for existence, and a retry truncates it because the stream opens with append set to false.

I still need to confirm how the failure turns into null: the surrounding catch, and that nothing else looks for the final name. The test builds a pack whose "broken.ogg" entry has its first data byte replaced with 0xFF, so the entry's data starts with a block of no valid type. The test then calls getFile for that entry twice and expects null both times. The second call is the one that catches a leftover file being mistaken for a finished extraction.